The listener classes built on DispatchState have misleading method names. The one that registers listeners is called getTitle, and the one that refreshes state is called getLabel, though neither returns anything. This makes the code hard to follow and invites misuse. The names should say what the methods actually do.

In EditMenuController, every callback (onChange, execute, onNodeChanged, onChanged, reset) calls getLabel(). That call refreshes state; it is not a getter. The void getTitle() method adds the view-change and history listeners to documentModel, so it is really the counterpart of the method that removes them. One sibling class even carries a comment saying "despite the name" it registers listeners. I am renaming rather than adding wrappers, because wrappers would keep the confusing names alive. So getLabel becomes update and getTitle becomes start, which mirrors the existing stop-style removal method.

These methods come from DispatchState, so the rename has to be made there and in every subclass and caller together: WizardBinding, ContextListener, the action class and probably others. Some classes, like FormatCell, have a real String getTitle(), and that one must stay as it is. Behaviour should not change. A test should check that start still registers the listeners and that each callback still triggers the refresh.